The search box at the top of the home list does not show up where it should, so users cannot tap into it and type. It should sit just below the status bar, at the height its layout gives it, and stay there if the status bar's height changes. A tap on it should focus it, and typing should narrow the home list to matching apps, for example "ca" leaving Calendar and Camera. Clearing the text should bring back the full list.

HomeActivity builds the ToolbarSearchController with displayHelper, which is probably the WidgetSizeSource the controller reads to place and size the box. Nothing in this activity fills in that source's toolbarHeight or toolbarTopMargin before the controller uses them, so they likely keep default values. The box then gets a wrong size or offset, ending up under the status bar or with no height, and a real tap never reaches the text field. The existing test hid this by calling setText on the EditText directly.

I'll cast displayHelper to WidgetSizeSource. Before building the controller, I'll set toolbarHeight from the layout params of R.id.toolbar_box, because the layout already defines that height and I'd rather not repeat it as a constant. The top margin has to come from the real status bar inset, and that is only known once insets arrive, so I'll register a ViewCompat insets listener on contentRoot. It stores the statusBars() top inset, calls searchBar.updateLayout(), and returns the insets unconsumed so children still receive them. Insets can be delivered again, for example on rotation, and the listener handles that by re-laying out each time. It refers to searchBar, so it must be registered after the controller exists. Separately, the box's enabled state depends on KeyStore, which follows the presenter's SEARCH screen. That class gets changed too.

A test should drive input the way a user does: tap the box at its on-screen location, assert it gains focus, then commit text through an InputConnection. It should check that the box is visible, has height greater than zero, has translationY 0 and shows the "Search apps" hint. It should check that typing "ca" narrows the list to Calendar and Camera, and that clearing the text restores all rows. HomeActivityTest should reuse that helper.